The check in PageFetcher that asks whether an HTML page starts with "<?" is hard to read. It uses raw byte numbers and vague names like data and code. The logic should read as what it does, with no change in behaviour, so future maintainers can follow and trust it.

The code reads bytes from inputStream one at a time. It skips line feeds and carriage returns and stores the first two other bytes in a two-slot array seeded with 10000. If those two bytes are 60 and 63, it sets page.cursor to 1024 and calls finish(2, 2). The comment above says this means "starts with <?", but the body compares against 10, 13, 60 and 63, and the names data and code say nothing. A reader has to translate ASCII by hand to check the comment.

I'll rename the array to head and the read byte to b, and use the character literals '\n', '\r', '<' and '?'. These literals have the same numeric values as the old numbers, and a byte compared with a char widens the same way it did with an int, so every comparison and the loop condition behave exactly as before. Nothing else in the file or project needs to change.

A test should confirm that leading newlines are still skipped, that a page whose first other bytes are "<?" still gets cursor 1024 and finish(2, 2), and that other pages fall through as before.